Our view models each hold their state store through a different class: StateStore in some, TaskDetailsViewModel in others, UiController elsewhere. All of them are returned from getRouter. The base StateFragment's getRouter is typed loosely. We want every screen to use one shared store type so the base class can declare it. This lets state handling be reasoned about and reused consistently.

In this tasks view model, stateSubject is a StateStore imported from the state package. The constructor builds it with TasksViewState.EmptyState.instance and a SessionReducer(3). getRouter returns that same field. The other view models use differently named classes in the same role: TaskDetailsViewModel in the dashboard and the other tasks screen, UiController in the vehicle and session screens. Each is constructed the same way, from an initial state plus a reducer. StateFragment is moving to androidx ViewModel and will declare getRouter as returning the mvi Store. So every override has to narrow to that type or it won't compile.

Here I only swap the import and the three uses: the field, the override return type and the constructor call. Initial state and reducer stay as they are, so the screen still starts empty until the first result arrives. I'm not adding a wrapper or an alias for StateStore, because a single concrete type is the whole point. It's worth checking that TasksViewState now conforms to mvi.State, since the base class bounds STATE by it. A test should pin down that getRouter returns the same instance held in stateSubject, and that its initial state is EmptyState.